The dialog's callback into its Activity is named aMethod(int data), and the ranking helper in HomeActivity is called myname. These names say nothing about what they do. Give them names that state their purpose, so the try-again and close flow is readable and easier to maintain.

Right now the dialog's try and close buttons both call myInterface.aMethod. Try passes the round's duration, timed. Close passes 5, and its comment calls that the 5 second default. In HomeActivity, aMethod just forwards to newGame, so the callback really means "start a new game of this many seconds". I'll rename it startNewGame(int seconds) in MyInterface, in HomeActivity's implementation, and at both call sites here. The callers don't change: try still passes timed and close still passes 5.

The private myname method works out the rank shown after a round, so I'm renaming it showRank. The dialog's comment about image paths refers to HomeActivity.myname, so that comment has to change too or it goes stale. While I'm in HomeActivity, submitScore's parameters c, t and s become clicks, seconds and score. This is a pure rename with no change in behaviour. Any other implementers of MyInterface would also need updating, so I still need to check for those. The main thing to pin down is that try restarts with the same duration and close restarts with 5.